Building the WindDownArgs message in WindDownEntryPoint goes through an opaque builder type whose fields and methods (c, s(), b, p()) say nothing about what they do. Other proto-building call sites are being moved to one readable builder, and this one should match. That keeps the copy-on-write step and the build step clear to readers, and identical across files.

Right now the method takes a builder of type kot from WindDownArgs.DEFAULT_INSTANCE.m(). It then checks builder.c and, if that is set, calls builder.s() and clears c. This is probably a "copy before first write" guard. Next it casts builder.b to WindDownArgs, stores num - 1 (zero-based) in entryPoint, sets bit 1 of bitField0, and calls p() to get the koy message. The same hand-written guard, or a variant that checks b.C() and calls u(), appears at the other builder call sites, each with its own names. It is easy to get subtly wrong and hard to read.

I'll switch to the shared ProtoBuilder: ensureMutable() replaces the guard, message replaces b, and build() replaces p(), which is the checked build used elsewhere in place of p(). I keep m() as the factory here. Values and bits stay the same. A test should check that the built message carries entryPoint == num - 1 with bit 1 set, and that the account still resolves to null when the clock Optional is empty.